The segments map layer is broken in two ways. The selection collector cannot reach the segments manager's selection state or its select and deselect calls, and it passes an argument name those calls do not take, so the module does not build. The surface-based styling also reads a property key and surface values that do not match how segment features are probably written, so paved and gravel segments may not get their line colour, dot icon or annotation icon. Selecting, switching and clearing a segment should animate properly, and every segment should be styled by its surface and rating.

Right now `SegmentsMapManager` keeps its selection machinery private: `animatedSegmentId`, `selectedSegmentSource`, `setSegments`, `selectSegment` and `deselectSelectedSegment` are all private, and so is the injected `segmentsRepository`. `SegmentSelectionCollector` is a separate class that reads `manager.animatedSegmentId` and calls the select and deselect functions. It cannot do that while they are private, and it also passes `fly =`, but the functions take `fastAnimation`. That is a plain compile failure, not a behaviour question.

Visibility is the main decision. I could move the collector's logic back into the manager, or add a narrow public facade, but the collector already exists as an `internal` class in the same module. Opening these members to `internal` keeps them out of other modules while letting the collector and same-module tests use them. Making them public would widen the API for no gain. I'll rename the collector's arguments to `fastAnimation`, which is the parameter the functions already have. Exposing `segmentsRepository` and `selectedSegmentSource` is probably there so tests can feed segments and inspect what lands in the selected source. I should check which callers actually need them before assuming more.

The second problem is the style expressions. `lineColorExpression`, `dotIconImageExpression` and `annotationIconImageExpression` all match on `SegmentPropertyName.SURFACE` against `RoadSurface.*.value`. The icon expressions wrap those values in `double(...)`. Whatever `setSegments` writes into each feature has to use the same key and the same value type as these match labels, or no branch matches. The enums now offer `ROAD_SURFACE` and `propertyValue`, which are probably what the features are written with. So I'll switch all three expressions to that key and put `literal(RoadSurface.X.propertyValue)` in every branch. Using `literal` everywhere also makes the line colour and icon expressions consistent; the icon ones used `double`. The comment above the dot expression still describes the values as doubles equal to `RoadSurface.value`, so its wording needs a look. I still need to confirm in `setSegments` that the key and value type really line up, because a string label never matches a numeric property.

Edge cases in the selection flow matter here. If the selection is cleared, or a segment is still animated, the collector deselects first. A new segment is selected with `fastAnimation = true` only from inside the deselect completion callback. `deselectSelectedSegment` returns early when `animatedSegmentId` is null. In that case no coroutine is launched and, from the lines here, `doOnEnd` is not invoked on that path. The collector only reaches deselect with a null `animatedSegmentId` when the new value is null, so nothing is lost there. If other callers ever rely on the callback, they would silently skip their follow-up. I'll keep the early return as it is; it is existing behaviour.

Other pieces move alongside: a view model gains a suspending route save, the crash-alarm and scrape-link callbacks widen their maps to nullable values, and a cancel view model turns getters into properties. There is also a Robolectric test that inflates every binding class. None of that touches this manager directly, but the whole module has to compile for any of it to run.

For tests, I want something in this module that calls `setSegments` with a paved and a gravel segment. It should check that the features carry `ROAD_SURFACE` with the values the expressions match on, so key and value cannot drift apart again. A second test should drive the collector. Select a segment, then switch to another, and check that `animatedSegmentId` ends on the new id. Then clear the selection, and check that nothing new is selected after deselection.